HDSkinsManager has the skin server address hard-coded in two places, once for the skin lookup and once for the PNG download. Because of this, the mod can't be pointed at another backend, such as a local server in tests. Both requests should use the one configurable backend address.

Today HDSkinsManager formats two literal URLs against a fixed host: the skin lookup under /apis/skins?player= and the image download under /public/<name>.png. DimensionUtils already has a BACKEND_IP constant holding that same host, but this class ignores it. Any change to the backend constant never reaches this class, and tests can't redirect traffic to a local skin server. I'll build both URLs from DimensionUtils.BACKEND_IP and leave the paths and the player name formatting unchanged. That way one source decides the host, and that constant can then be overridden through a system property that defaults to the current address. I need to keep the value without a trailing slash so the joined paths stay well-formed.

Since BACKEND_IP is a static final read at class initialisation, the property has to be set before DimensionUtils loads. Test setup should set it first. Tests should start a local skin server on a free port and point the backend at it. They should check that an enabled skin replaces the vanilla texture and model. They should also check that players who are absent, empty, disabled, using an unknown type, or backed by a broken PNG keep their vanilla skin and get no map entry.